The Bluetooth function test screen has three faults. Stopping the call monkey hangs up a phone call even when the monkey never started one, so it can drop a call the user placed. A dialog can fail to close when the reflection on its private showing field throws. And when an OTA result arrives, the test counter is reset before it is used to choose which band log line to write.

Right now stopCallMonkey clears isCalling and then calls mITelephony.endCall() whenever mITelephony is non-null. That means any stop request ends whatever call is active, including one the user placed. I take a copy of isCalling before clearing it and only end the call if the monkey was actually calling. In dimissDialog, the try block sets the superclass mShowing field through reflection and then calls dismiss(). If the reflection throws, the empty catch skips dismiss() completely, and a dialog that was meant to close stays open. I call dismiss() from the catch when isDimiss is true, and I update the Javadoc to say so.

In the OTA onResult callback, cancelTest() runs before the testCount % 2 check. The existing comment says cancelTest clears isOTAActive and resets startTimeUTC. The wrong log choice suggests it probably resets testCount as well, but I still need to confirm that. I save testCount before cancelTest() and restore it afterward, so the other cleanup still runs. Tests should check three things. endCall is not invoked when isCalling was false. dismiss happens even when setting the field fails. The even/odd log branch follows the count from before the cancel.